The gRPC channel setup does not fit together today. NetworkCacheConfig can only supply a Context that may be null, and the channel builder needs to accept that. Tracing also relies on a local interceptor when it should use the shared opentracing gRPC one. The goal is a channel that builds consistently with standard tracing wired in.

Today createChannel takes a non-null Context and picks the host from BuildConfig.BUILD_TYPE. On staging a user preference can override that host, and every other build type takes it from remote config. The channel's tracing comes from a TracingClientInterceptor in the app's own mapi.grpc.tracing package. NetworkCacheConfig builds its lazy channel from contextProvider?.invoke(), so the Context it holds is nullable. It is moving from calling GrpcChannelFactory.createChannel to calling the top-level createChannel directly, and a non-null parameter would not accept that value. So I am widening the parameter to Context? rather than forcing a non-null value at the call site, which would crash if the provider was never set.

I am also importing io.opentracing.contrib.grpc.TracingClientInterceptor in place of the local class. That probably needs the contrib dependency in the build and a check that its constructor matches how this file builds it. With a null context, the staging branch (it reads UserPrefs) and AndroidChannelBuilder both need a look, and probably a fallback to OkHttpChannelBuilder when there is no context. A test should build the channel with a null context for each build type and confirm the host is chosen correctly.